The order details screen has a couple of stray blank lines: one after the note dialog is shown and one in the delivery details popup setup. This is leftover clutter that makes the code harder to scan. I want them tidied up and no behaviour changed.

In MyOrderDetailsActivity there is an extra empty line after noteDialog.show() inside the success branch, just before the else that calls AppUtils.showErrorMessage. There is also a doubled blank line after closeImageView is looked up and before the comment about org.json returning the text "null". Neither affects what runs. They only add noise, and in the second case they visually cut the view lookups off from the null-handling comment that explains the fields below it. I am deleting just those lines. I am not reflowing or reformatting the surrounding code, so the cleanup stays small and easy to review.

No other files are being touched alongside this. For this file nothing new needs a test. Existing behaviour to keep working is that the note dialog still shows on success, the error message still shows otherwise, and the delivery notes and cost fields still map the text "null" to empty strings.